Receipts built from a checkout show the wrong refund amount and the wrong tax. The stored refund and tax totals do not match the items the checkout carries. Receipts should show the paid, refund and tax figures those items add up to, so printed and sent receipts agree with the sale.

In the receipt builder's refund section, paidAmount is calcTotal plus calcRefundTotal, and the refund line shows calcRefundTotal. The totals section takes its tax from getTaxTotal and subtracts it from the total when prices are not tax-inclusive. Both figures come from stored totals, not from the checkout's items. A checkout reaches the receipt screen as a serialized intent extra, and its stored totals probably do not reflect its items there. So the receipt can disagree with the goods and payment the user just handled.

I will derive the figures from the items. calcTotalSales replaces calcRefundTotal for both the refund line and the paid line, and calcTotalTax replaces getTaxTotal. The builder's comment still holds: payment 30 and refund 20 show as paid 50. There is a catch. The checkout hands a sale over with tax taken out of its items, so the receipt send screen has to put the tax back on the items of a non-refund checkout before building. Otherwise calcTotalTax and calcTotalSales would read tax-free items. Whether refund items already carry tax still needs a look. A test should walk a fresh-install cash sale of one Shampoo (22.00 with tax, paid 50) through to the receipt and check the tax and total lines. It should also check a refund receipt's paid and refund figures.